Saving playback progress and favourites locally drops part of the data. When a movie stops, only its position is stored, not its length or when it was saved. Episode positions and favourite flags on movies and series are also not written. Resume and progress displays need these values, and the catalogue copy must keep them.

In the DAO, several overloads look like they store more than they do. Some are default methods that forward to narrower queries and drop arguments. updateMovie with fullTime calls the query without it. updateMovieTime with fullTime and updatedAt calls updateMovieTime(id, time). updateEpisode(id, time) ignores time. updateSeriesFav and updateMoviesFav ignore favorite. A comment says this was done because Room refuses a query parameter that its SQL does not use. The fix is not to drop the parameter but to give each overload its own @Query that writes the column: fullTime, updatedAt, ost_id for episodes (the episode column documented as holding the time), and favourite. The narrower forms stay as they are.

In this catalogue-copy test, I want the locally marked progress to use the four-argument updateMovieTime(1002, 500, 9_000, 7L). After the catalogue is copied again, it should assert that playerTime and fullTime are both kept as 500 and 9_000. The player tests also check the stored length, a positive updatedAt and the episode time. The details tests check the favourite flag in Room.